When the family spinner is built in code with only a Context, it has no item or dropdown layouts set, so it can render wrongly. After members are refreshed, the dropdown keeps its old height, and stale owner state can carry over between loads. The spinner should behave the same however it is constructed and stay in step with the member list.

The single-argument constructor of SelectFamilySpinner calls init(context) without setting itemLayoutId or dropDownLayoutId. Those fields are probably set from XML attributes in the other constructors, so a spinner made in code probably hands its adapter unset layout ids. I'll give it the defaults R.layout.spinner_select_item and R.layout.spinner_dropdown_item before init, so the adapter has real layouts. Also, loadMembers resets ownerInList at the start of each load but not hasOwnerEntry. A reload can therefore keep an owner flag from the previous member list, so it needs the same reset next to ownerInList.

refreshMembers calls loadMembers, but the dropdown height is never recalculated, so a list that grows or shrinks keeps the old height. Calling the existing adjustDropDownHeight after loading fixes this without touching loadMembers' other callers. I still need to check whether loadMembers fills the adapter on the same thread, and make sure adjustDropDownHeight reads the updated count. Tests should cover a code-constructed spinner rendering its items, the dropdown height changing when refreshMembers gets a different member count, and a reload without an owner clearing the earlier owner entry.